In the latest issues list, an owned custom issue whose custom data cannot be read breaks the pins of the issues after it. The failed lookup leaves no placeholder, so every later card reads the wrong issue's custom data and can show the wrong download state. Cards also sometimes bind against a half-built list. Each card should always show its own issue's state.

Right now CustomIssueLoader replaces the adapter's customIssues field at the start of doInBackground and fills it in place on a background thread. The add sits inside the try, so when imageLoader.getCustomIssue throws, that position gets no entry. Every entry after it moves up by one, and bindPinProgress for position i ends up reading issue i+1's custom data. Binds on the main thread can also see the list while it is empty or half filled, because nothing waits for the task to finish. My fix moves the add out of the try so a failed lookup becomes a null entry, just like a non-custom or unowned issue. I also build the list in a local variable, return it from doInBackground, and assign the field in onPostExecute, which runs on the main thread. That way binds only ever see a finished list.

HomePageIssueAdapter has the same pattern and needs the same fix. It also needs a staleness check, because its items can be replaced while the task is running. I should check whether this adapter's issues can change in the same way. The test should put an unreadable owned custom issue first and a downloaded issue second, then check that position 1 eventually shows progress 100.